The home tab test carries its own private helper that walks a view tree and finds a TextView showing a given text with a non-zero width. The shared signed-in test support class already has an identical helper, but it is private, so the logic lives in two places and can drift apart. I want one copy of this "is this text actually on screen" check that every UI test can use. The home tab test should keep waiting for the same texts on the listing and home screens, with the same strictness as before.

Today HomeTabTest declares a private static `shown(View, String)` that returns the TextView if the view is a TextView, is shown, has a width above zero and has content equal to the text. Otherwise it recurses through the children of a ViewGroup and returns null when nothing matches. SignedIn has a private `shownText` with the same body, which its own helpers probably use for tapping and waiting on text. The two copies match line for line. Nothing but visibility keeps the test from calling the shared one.

The cleanest fix is to make `SignedIn.shownText` public and give it the doc comment the test's copy had. Then I delete the test's copy and point its three waits at `SignedIn.shownText`. The other option, keeping the test's copy and making SignedIn call into it, would put support code inside one test class. Moving the helper to a new utility class would add a file for a single method that already sits next to `await`, `find` and `tapText`, which the test calls through SignedIn anyway. Because the bodies are identical, the waits behave exactly as before: the same `isShown` and width guard, and the same `contentEquals` comparison.

Once `shown` is gone, HomeTabTest no longer uses View, ViewGroup or TextView, so those imports have to go too. The `item` helper and the rest of the file stay as they are. The affected waits are the "Toyota Camry XV70" check on the listing fragment after tapping apply, and the "Toyota" and plurals_show_adverts (2, 2) checks on home after stepping back through models, brands and home. They still pass a lambda that returns null until a match shows up, which is what `await` seems to expect, since the removed helper returned a TextView or null in the same way.

No new test is needed. The existing HomeTabTest cases are the check: the apply-then-back flow should still find its texts, and the garage teaser test is unaffected. I'll compile the test module to make sure nothing else referenced the private `shown`. I'll also check whether other test classes have their own copies that could switch to the shared helper.